The vertical feed's dependency lookups, such as the analytics interactor, resolve their scope through a project-local `koinScope` extension in the `feed.koin` package. The feed is moving to Koin's standard Android scope for `ComponentCallbacks`. The analytics lookup must move too, so every feed lookup resolves from one consistent scope.

Right now `FeedAnalyticsLookup.invoke()` calls `callbacks.koinScope.get(...)`, with `koinScope` imported from `feed.koin`. It passes the interactor class, the qualifier and the parameters function. The sibling lookups for user and config storage, the `UserStorageProvider` and the fragment are all being moved to `getDefaultScope()` from `org.koin.android.ext.android`. If this one stays on the custom extension, the analytics interactor could come from a different scope than the storages it sits beside. So I swap the import and the call and keep the class, qualifier and parameters function exactly as they are. I am not adding caching. The doc comment already says nothing is cached and every call repeats the scope lookup, and that stays true.

After every caller is migrated, `feed.koin.koinScope` and `feed.di.koinScope` may have no users left. I still need to grep for that before deleting anything. A test should resolve `FeedAnalyticsInteractor` through the lookup for a fragment. It should pin down that the instance is the one bound in the default scope and that qualifier and parameters still reach `get`.